The card click and selection callbacks for the category sections are hard to use correctly. Their parameters have cryptic names (`item`, `ci`, `i`, `p`, `item1`) that do not say which number is the card's position inside its row and which is the section's position in the outer list. Screens that implement the callbacks have had to guess, and some name the two positions the wrong way round. I want the callback signatures to say clearly what each argument is, so implementers get the order right. The values passed and click behaviour must stay the same.

Each section row in `CategoryAdapter` builds a `CardListAdapter` with an anonymous `OnCardClickListener`. When a card is clicked or selected, that listener forwards to the outer `OnCategoryCardClickListener`. It passes the outer `holder`, the inner card holder, the card's index from the inner adapter, the row's `position`, and the `MediaItem`. The interface names these `item`, `ci`, `i`, `p`, `data`, and the inner overrides use `ci`, `p`, `item1`. None of these names says that the third argument is the position within the row and the fourth is the section's position. The callers show the result. `ShowDetailFragment` calls them `catPosition, itemPosition`, and `LiveFragment` calls them `parentPosition, childPosition`. In both, the roles look reversed compared with what the adapter actually passes.

I'll rename the interface parameters to `holder`, `card`, `cardPosition`, `sectionPosition`, and keep `data`. I'll make the two anonymous listeners match with `card`, `cardPosition`, `item`, so each forwarding call reads as `cardPosition, position`. I considered reordering the arguments so section comes before card, which would match the callers' guesses. But that changes behaviour for every implementer and risks silent bugs, because both values are plain ints. Renaming keeps the call order and fixes the documentation, which is what a reader takes from the signature.

Java doesn't tie an override's parameter names to the interface's, so this compiles on its own. The misleading names in implementers should still be fixed in the same pass. `ShowDetailFragment` and `LiveFragment` should take `cardPosition, sectionPosition`, and I'll look for any other implementers. Renaming `item1` to `item` means the parameter shadows any enclosing local named `item` inside the anonymous class. That is allowed, and the body uses only the parameter. I should check that neither body relied on an outer `item`. `holder` and `position` are still captured from the enclosing scope unchanged, so they must stay effectively final, as they already are.

Nothing observable should change. The test worth pinning down is about order. Clicking or selecting the second card in the third section of a populated adapter should deliver card position 1 and section position 2, in that order, to both `onCardClick` and `onCardSelect`, along with the right `MediaItem`. It should do so in both the grid and non-grid binding paths.